The signing-key constant in `ApiUrl` is misspelled as `singKey`, and `BaseReService` has an inconsistently cased `downLoadretrofit` field. These typos make the code harder to read and search. Rename them to the correctly spelled names everywhere they are used, with no change in behaviour.

Right now `ApiUrl` exposes the signing key as `singKey`. `BaseReService` and `RetrofitLoggingInterceptor` both pass it into `new Security(ApiUrl.encKey, ApiUrl.singKey)`, and `SecurityTest` and `RetrofitLoggingInterceptorTest` do the same. Separately, `BaseReService` keeps its lazily built download client in `downLoadretrofit`, while the getter is `getDownLoadRetrofit`. The mismatch is only cosmetic, but it invites confusion. I'm doing a plain rename rather than adding a correctly spelled alias next to the old constant, because a second public name for the same key would just linger. The string value stays as it is.

Renaming a public static final field breaks any caller that still uses the old name, so I have to update every reference. Other files probably reference it too, and a compile will catch them. The field is protected, so subclasses of `BaseReService` may touch `downLoadRetrofit` directly and need checking. Existing tests should keep passing with only their references renamed, which shows behaviour is preserved.